When the app points at a server other than production or the test environment, such as a local or mock server, the report for a sent English word homework (type code 114) opens its "题目分析" question analysis on the fixed test word host. It should open on the configured server's host, as the other web pages do. Otherwise the page cannot be reached or checked against that server.

Today getWordUrl has two outcomes. Production gets the production word host. Every other environment gets the fixed test word host on port 9902, including a custom base URL. getDictationHomeUrl inherits that choice, and so does the word question analysis page that opens from an English word homework report. I want it to follow the pattern of the other web roots: production, then test, then ConnectivityHelper.getBaseUrl(). I am not special-casing the report screen, because the host choice belongs in ApiUrls. I will also rewrite the comment so it stops describing the two-outcome rule. Dictation pages will move the same way, and that is intended.

For the test I will reuse HomeWorkJobsTest's mock server. I will set hw0001's hwtypecode to 114, open the homework, tap view_report, and wait for "题目分析" before tapping it. The WebView may attach late, so I will poll the decor view with a small recursive finder that skips views that are not visible. The test then asserts that the last loaded URL starts with the server's baseUrl followed by "/quesAnalysis?thwId=". That pins both the host and the path. I assume the question analysis path is built on getWordUrl, and I should confirm that before relying on the test.